The update dialog's types are named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, and ScoreConstants exposes them as primary, secondary and tertiary labels. Neither name says which screen each one opens. Callers should be able to tell at a glance which type they are requesting.

Today ScoreConstants has getPrimaryLabel, getSecondaryLabel and getTertiaryLabel. They return UpdateDetailsFragment's TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. In that fragment, 0 adds SpellUpdateFragment, 1 adds EnterDetailsFragment and 2 adds SelectSkillsFragment. "Label" is misleading here because these are integers that choose a dialog mode, not text. The ordinal names also force every caller to remember the mapping. AbilityScoresFragment, PortraitFragment and SkillsFragment each pass one of these to ScoreFragmentFactory.

I'm renaming by purpose. The constants become TYPE_ABILITY_SCORES, TYPE_DETAILS and TYPE_SKILLS, and the accessors become getAbilityScoresType, getDetailsType and getSkillsType. Everything else stays as it is: the values 0, 1 and 2, the val/var mix, and the private TYPE_FOURTH and TYPE_FIFTH. That way existing bundles and the dispatch behave exactly as before. Any other callers of the old getters probably need a look too. A test should check that each getter still returns 0, 1 and 2 respectively.